The playback dialog's background jobs (downloading the clip, reacting to the player's file-end callback, and saving a capture) are wired with RxJava calls whose single-letter names, like a(), b(), c(), d() and Schedulers.b(), are unclear. Nobody can tell which one signals an error, which completes, or which thread work runs on. The intent is not obvious, and the calls probably do not resolve cleanly against the public RxJava API. I want these chains to read in plain RxJava terms with exactly the same behaviour, so the dialog builds and can be maintained.

In PirPlaybackFragment there are three reactive chains. The download job runs downloadService.downloadWithUrl(url!!) synchronously inside an ObservableOnSubscribe. It fails with a NullPointerException when the body is null and with an IOException for a non-success response. Otherwise it writes the file, emits true and completes. The file-end callback from getPlayer().setFileEndCB hops onto the main thread to set playEnded. startCaptureJob emits savePictureToFile() and completes. All of these use unclear single-letter methods on the emitter and on Observable. From context, the no-argument emitter call must be completion and the Throwable overload must be error. The first chain operator with Schedulers.b() is the subscription scheduler, the one taking AndroidSchedulers.mainThread() is the observation scheduler, and c(...) and d{...} are subscribe with an observer and with a lambda.

My plan is to map each call one-to-one onto the standard names: onError, onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Any restructuring, such as swapping the hand-rolled create for Retrofit's own reactive adapter, would change error semantics and is out of scope. The download code also emits onNext(true) before onComplete, and the null-body path returns right after onError, so nothing further is emitted. I keep both as they are. The file-end lambda has to stay a Consumer-style subscribe so views are still touched only on the main thread.

The same renaming is needed across the project. Other classes use the same unclear forms for EventBus posting, defer, just, flatMap, timer and doOnSubscribe, so those files get the same treatment. A test should confirm three things: a failed or empty download response reaches onError and shows the error icon, a successful one hides the progress bar, and the file-end callback sets playEnded on the main thread.